The hashCode methods in the catalog and download value classes call a string-hash combining helper that lives on a camera utility class. That placement is misleading and couples plain data classes to camera code. Hashing should come from a place named for hashing, and every hash value must stay exactly the same.

Today CatalogSite.hashCode folds name, logoUrl, logoIsSvg (as 1231 or 1237) and iconUrl through CameraXUtils.hashCombineString, each step with a multiplier of 31, then adds notificationIconUrl's hash. Sibling classes such as EpisodePointer, CatalogSeason, PublishedFile and PlaybackLocation do the same. Nothing about this is camera-specific. The helper probably ended up on CameraXUtils by accident, so a model class now imports a camera utility only to combine hashes.

I'm moving callers to HashUtils.hashCombineString in app.hashing, with the same signature and the same nesting and arguments. That way each hashCode formula stays the same. I'm not changing the arithmetic or inlining it per class, because that risks small differences across nineteen call sites. Every class that imports CameraXUtils only for this helper needs its import switched. Any other users of CameraXUtils still need checking before the old method goes. A test should check that CatalogSite hashCode is unchanged for fixed inputs with logoIsSvg both true and false, and that equal objects hash equally.